The test for the physiological reminder page is hard to read. Every view lookup repeats a long typed findViewById call, and the test mixes several concerns: the default state, the title back button, and the save and reload round trip. I want it to check one journey, J19: switches the user toggles are saved when the page is left and shown again when it is reopened. It should read in the same compact style as the other activity tests being tidied now, so a failure points straight at persistence.

Today the test builds PhysiologcalReminderActivity with an ActivityController. It first asserts that the menstrual switch starts unchecked. Then it clicks the menstrual and ovulation-day switches, clicks iv_title_back, and pauses, stops and destroys the controller. Finally it builds a fresh activity and checks all four SwitchButtons. Each lookup is written as page.<SwitchButton>findViewById(...), so the intent is buried in noise. The opening default-state assertion and the back-button click also tie the test to things other than the round trip it is named for.

I'll make the page a field and add a small button(int id) helper that returns the SwitchButton, so each step and assertion becomes one short line. The first instance still needs the ActivityController, because the test drives pause, stop and destroy explicitly. For the reopened page, Robolectric.setupActivity is enough, which matches the sibling tests. I'll drop the starting assertFalse, since the default state is not what J19 is about. I'll shorten the Javadoc to state the journey plainly.

The part I need to be careful with is dropping the iv_title_back click. Once it is gone, "leaving" means only the lifecycle teardown. So the test now pins down that the switch states are written during pause, stop or destroy, and not only in the back button handler. I still need to check in the activity where the save happens. If it happens only on back, this test will fail and show that gap. The final assertions stay as they are: menstrual and ovulation-day come back checked, while ovulation and end-of-ovulation stay unchecked. That way the test also catches a save that writes the wrong switch or flips switches that were never touched.